Searching for reviews by a full git commit id finds nothing, because stored changelist ids are cut to the column width and a git commit id is longer. Only one trigger lookup trims the id before matching, so other callers still miss. Any review search by changelist name should match regardless of id length.

Right now the Engine's review query passes scmChangelistName straight to sp.queryReviews. Changelist ids are stored cut to their column's width, so a full git commit id never equals the stored value and the search comes back empty. The trigger service works around this on its side: findReviewsByChangelist trims the id to a hard-coded 32 characters after building the ScmChangelistProxy. That covers one caller and leaves the other paths broken.

I'll do the trimming once, in the Engine, just before sp.queryReviews. I'll use Strings.getLimitedLengthString with Changelist.SCM_ID_TRUNCATE_LENGTH instead of a magic 32, so the query trims by the same width the column uses. Then the trigger service can hand over request.getChangeListId() as it is. Before I rely on that, I still need to check that its id actually reaches this query.

A null name has to stay null, because null means the filter is not applied. I'll check that getLimitedLengthString passes null through, and that ids shorter than the limit come back unchanged. A test should find a review by its full 40-character commit id, find it by a short id, and still apply no filter when the name is null.